The embedded WebView is created with deprecated absolute-layout parameters, and its x/y offset is probably not honoured by the activity's content container. It should appear at the requested rectangle, origin as well as size, using a supported layout, and tests should check the position too.

Right now InitializeWebView creates the WebView once, attaches a ViewClient, and adds it with addContentView using AbsoluteLayout.LayoutParams built from the truncated width, height, x and y. AbsoluteLayout is deprecated, and the container that addContentView adds to is probably not an AbsoluteLayout, so the x and y likely go nowhere. The existing test only checks width and height (10 and 20), so a lost origin would never show up. I'll build FrameLayout.LayoutParams from the truncated width and height, then put the truncated x and y into the left and top margins. That keeps the same casts, so the truncation behaves as before. I prefer this to writing a custom layout or moving the view after layout, because a frame-style container positions children by their margins.

The test is renamed to say that it covers the whole rectangle. It casts the view's layout params to ViewGroup.MarginLayoutParams and asserts leftMargin 1, topMargin 2, width 10 and height 20 in one comparison. It should still check that there is exactly one child and that the view client does not override link loading.